The consent screen that asks users to accept the privacy policy no longer lines up with the current SDK and analytics code. It still points at the old packages and names for the consent store, the service start-up and the event tracker. It also calls helpers through awkward default-argument bridges instead of plain calls.

The screen should build against the current libraries and behave exactly as it does now:
- Showing it logs an event.
- Confirming logs an event, records consent in both stores, starts the services and opens the splash screen.
- Denying logs an event, saves nothing and closes the screen.

This matters because consent gates service start-up.

In `initView`, `AgreeGuideActivity` logs "policy_dialog_show", fills the content text with `PolicyUtils.LocationUtil`'s formatted policy text and wires two buttons. Confirm logs "policy_dialog_confirm", calls `saveAgreed` and then `UserPrefs.setPolicyAccepted(this, true)`. Next it calls `ServiceInitializer.getInstance().initialize(null)` and opens the splash screen. Deny logs "policy_dialog_deny" and finishes. The trouble is that the imports and method names refer to the older SDK and analytics layout. The consent store, initializer and tracker now live under `com.sdk.privacy.UserPrefs`, `com.sdk.core.SdkInitializer` and `app.util.analytics.EventTracker`. There the methods are `setAgreed` and `init`.

Every tracker call and the `formatPolicyText` call go through static `$default` bridges with bit masks. The mask 6 on the tracker calls leaves the key and value at their defaults. I would rather write ordinary calls. For `formatPolicyText`, `PolicyUtils` is a Kotlin object whose third parameter, `underline`, defaults to false. Java cannot drop that parameter, so I pass false explicitly through the `LocationUtil` instance. That matches what the mask 4 call meant. The tracker becomes `EventTracker.ClickTracker.track(name)` with only the event name. That assumes the current tracker exposes a one-argument form to Java, probably through default overloads, so I still need to look at its declaration. The alternative is mirroring the mask calls against the new class, but that ties Java to compiler-generated signatures, which is exactly what is breaking now.

The order on confirm has to stay the same. Both consent stores are written before `SdkInitializer` starts and before the splash opens. That way anything reading either store during start-up or on the splash sees consent as given. The argument to `init` stays null, and deny must still write nothing. I also need to check the other places that still use the old `UserPrefs` and `ServiceInitializer` names or the old tracker package. Any signature differences there, beyond the renames, need a look too.

A test should pin down the following:
- Opening the screen fires the show event once.
- Confirm leaves both the `PolicyUtils` flag and the SDK consent flag set.
- Confirm calls `init` after both writes and then launches the splash activity.
- Deny fires its event, leaves both stores untouched and finishes the activity.
- The content text still carries the clickable policy links with the given colour and no underline.